Several test classes each carry their own copy of the same setup for an in-process SmartEchoServer. Each one picks free ports, writes the RCS grant file that points at the MAS, sets the port properties in KTProperties.global, and starts the server on a daemon thread. The connect-with-retry helper is also copied around. These copies have already drifted: one writes a storage grant and another does not. SmartEchoServerTest should stop carrying its own version and use a single common setup, so that a fix or a new setting is made in one place.

Today SmartEchoServerTest's start method does everything itself. It calls its own freePort four times, for the RCS, MAS, storage and web ports. It writes catalogs/MAS/recommended/0 under the temporary folder, with an Address and Port naming the MAS port. It sets RCS.http.root and the four port properties. It sets the three ECHO ack and report settings one by one. Then it starts the server on a daemon thread and waits for all four ports through its own connect helper. The tests read rcsPort and masPort as static fields, and the grant test builds the RCS URL by hand.

MCSClientTaskTest and MCSClientHomeKit do almost the same work, each in its own way. MCSClientHomeKit also writes a FUS-TCSMSG grant for storage, and it applies "key=value" settings. That version is the most complete, so I want one shared helper, EchoKit in com.rentavo.kt.mcs, that does that superset. It keeps the port numbers in public static fields so the tests can still refer to masPort, rcsPort and the others by name.

With a static import of EchoKit, the test no longer needs its own port fields, freePort or connect. The start method shrinks to one call: startEcho with the temp root and the settings "ECHO.ack.0=2", "ECHO.ack.3=1", "ECHO.rpt.57=1". After that, the existing loop still connects to all four ports before any test runs. The grant test uses grantURL("MAS") instead of building the string itself. The comment about two of three sends being acked with 0 stays, because it still explains those settings. The File, ServerSocket and Files imports go away. The Socket and IOException imports stay, because the remaining helpers still use them.

One difference to watch: the old code used setProperty and the helper uses put. For String values on a Properties object the result should be the same. The helper also writes a FUS-TCSMSG grant that this test never reads, which does no harm. The static state in EchoKit is shared, but the class comment says each test class runs in its own JVM, so one class's ports should not leak into another. That fork setting is worth confirming in the build setup. There is also a small race between freePort closing its socket and the server binding that port. That risk was there before and stays the same.

This test needs no new assertions. What it checks should hold as before: the grant answers 127.0.0.1 and the MAS port as a string, and the ack and report behaviour follows the configured ratios. If the whole class passes, the shared setup reproduces the old one, including RCS.http.root pointing at the temporary folder root, so the grant path resolves.